The session holder's fields have been renamed, and the panel layout code in ActionRunnable3 still reads the broadcast controller under its old field name, `controller`. It should use the current name so the frame sizing keeps getting the activity it needs to measure the screen.

Inside the runnable, the panel's layout params are set, its margins are zeroed, and the frame view is found. The code then pulls a BroadcastController out of `sessionHolder` to pass `controller.activity` to `AppUtils.getScreenSize`. The session holder's members are being renamed across the project. Other call sites move from `renderer` and `boardRenderer` to `engine`, and from `unitSize` to `cellSize`. Here, the controller reference now lives under `config`, so reading `.controller` is stale.

The smallest correct fix is to read `sessionHolder.config` and keep the local variable name `controller` and its BroadcastController type. Everything downstream then stays as it is: the screen-size lookup and the square-frame width logic. I should check that `config` really holds the same BroadcastController that `controller` used to hold, not some other object. I should also search for any remaining `.controller` reads on the session holder. A test should confirm that the frame sizing still uses the screen size of the same activity, in both the preview and non-preview cases.